The calculation classes read values back out of their Vectors through explicit casts, such as ((Double) vector.elementAt(0)).doubleValue() in CalcoloTG36U and (Vector) casts on posizione.getQuadroMultiplo(...) elsewhere. This clutters formulas that are already hard to follow and hides which type each collection actually holds. The wanted outcome is that these reads no longer need the casts once the element types are known to the compiler. Every computed value, and the order in which values are added, must stay exactly as it is now. Scoring results depend on both.

In CalcoloTG36U, two spots read earlier entries of the result vector back and compute new entries from them. One adds element 1 and element 2 (abbattimentoF12 and F01301) and appends the sum. The other scales element 0, the getCvProdCond value, six times: by indiceOrari, by D04301 and D04601 divided by 100, and by the cluster sums divided by 100. Each read casts the Object that elementAt returns to Double and then unboxes it. The only reason for the cast is that the vector is raw. This vector only ever receives new Double(...), so the casts add no checking.

I want the result vector to be typed to hold Doubles, so elementAt(n).doubleValue() compiles directly. Its declaration is probably where the type has to be stated, and I still need to check that nothing else puts a non-Double into it. The other calculators follow the same pattern. There, the (Vector) cast around getQuadroMultiplo disappears, which means that method probably returns a typed Vector now. The (String) casts on its cells stay, because those cells are parsed with Double.valueOf and a non-numeric or blank cell still throws as before. I am keeping new Double(...) and the Vector class rather than moving to autoboxing or a List. That keeps this a type-only cleanup with the same boxing and the same insertion order.

The positional reads depend on insertion order, so the order of addElement calls must not move. The sum still reads indices 1 and 2, and every scaled entry still reads index 0. Exceptions are still caught and passed to MetodiUtili.logEccezioni, so a failure partway still returns a partly filled vector. A test should compare the full vector contents and length for a fixed input against what the code produces now, including the sum entry and the six scaled entries.